The TTS configuration poller and its sibling tasks implement short opaque interfaces and call emitter methods named only `a`, `b` and `c`. That makes it hard to see that they are ordinary RxJava 3 sources, and hard to follow what each call signals. The poller should use the standard RxJava 3 types and method names, and read the Douyin TTS settings from the project's current preferences holder. Its polling behaviour must not change.

Today `TtsConfigPoller` implements `ga.n_2`, `m6.t_2.a_2` and `da.q_2`, and has a method `a` that takes a `qa.a0_2.a_2` emitter. While the emitter is not disposed, it checks `douyin_tts_app_id`, `douyin_tts_token` and `douyin_tts_map_json_string` through `PreferenceHelper.preferences`. A missing key reads as an empty string. Once all three are non-empty it calls `c(Boolean.TRUE)` and then `a()`, which are clearly next and complete, and it sleeps a second on every pass. I'll make it implement `io.reactivex.rxjava3.functions.Function` and `ObservableOnSubscribe`, rename the method to `subscribe` taking an `ObservableEmitter`, and use `onNext` and `onComplete`. `m6.t_2.a_2` stays, since its purpose is unclear and nothing requires it to change. The loader, copier, MD5 checker and pending-task invoker move to the same types in step, so call sites that build Observables from them keep compiling.

Implementing `Function` means the class needs an `apply` method. Whatever method satisfied `ga.n_2` still needs a look and probably a rename. The preference reads should go through `AppPrefs.prefs`, and I still need to confirm that this holder uses the same backing store, so the keys resolve identically. The loop condition stays tied to `isDisposed`. After `onComplete` the emitter probably reports disposed, so the loop should end after that pass's sleep, but I should verify this.

A test should pin down three things. With any key empty, nothing is emitted. With all three set, exactly one `TRUE` is emitted, followed by completion. Disposing the subscription stops the polling.